When the external process fails, each node model marks itself as errored with its own hand-written set of flag updates, and the sets differ: some reset the canceled flag, some leave the complete flag untouched. Every node should report failure the same way, with views told.

Right now, when execFailure[0] is non-null after the views are checked, this node sets m_isComplete and m_isRunning to false, m_isError to true, m_status to "Error", calls notifyViews, and rethrows. Unlike several sibling models, it never touches m_isCanceled. Others, such as the entropy and external-tool models, skip m_isComplete too. Because each copy drifts, the state a view sees after a failure depends on which node failed. I want one place that defines what "error" means, so I'll call setStatus(Status.ERROR) on the shared base class. I still need to confirm that it sets every flag these blocks set, plus canceled, and that it notifies views as before.

The same swap has to happen in every node model that has this block, including the catch path in the H-treat model. Cleanup calls and log-on-error calls stay where they are, and the same exception as before, whether the original or its wrapper, is still thrown after the status change. A test should force the process to fail and check that the node ends up errored, not running, not complete and not canceled, that a view was notified, and that the same exception reaches the caller.